NobleNoticeView imports its reactive types from odd packages (va, Ta, ya, za) and calls scheduler methods with unclear names like AndroidSchedulers.a() and Schedulers.c(). These probably don't match the RxJava and RxAndroid libraries the rest of the project is moving to. The class should use the standard reactive APIs, so the bitmap loading and scroll animation keep working and the code stays readable.

Right now NobleNoticeView builds a bitmapObservable and uses it in two places. In one branch, when i == 21, it observes on AndroidSchedulers.a() and starts the scroll animation with the bitmap. When an SVGA name is set, it subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and hands the result to bitmapObserver. Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable all come from single-letter packages. Other classes such as MicStatusManager and AnchorUserMicInfoAdapter are being moved to io.reactivex types and named schedulers. This class has to follow so it compiles against the same library and doesn't depend on those unclear packages.

I'll switch the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. AndroidSchedulers.a() becomes mainThread(), because the callback's own comment says it updates the UI on the UI thread. The one real choice is what Schedulers.c() maps to. The code doesn't tell me directly. I'm choosing newThread() for the background bitmap work instead of io(), and I still need to confirm that matches the old behavior. Any uses of Disposable or ObservableEmitter elsewhere in the class also need to be checked so they resolve against the new types. A test should pin down that the bitmap arrives on the main thread and that the scroll animation starts after a name is set.